The settings-screen test treats the card field on the settings page as a validity period: it saves "2" and expects a new member card to default to a date two years from today. That does not match how the field is now meant to work. It should act as a cap on how many member cards the shop can issue. The test should save a cap of 1, add one card successfully, and then see a second add refused with a message containing "上限". The gift amounts and the card-change fee should still apply as before. This keeps the test checking the behaviour the shop actually depends on.

Today the confirm-settings test enters "2" through cardTimeEdit and then asks /api/member/defaulttime for the default expiry, expecting LocalDate.now().plusYears(2). It then adds card A1 with a 10 deposit and checks that the first row of the tenant's members table got Amount 30 and Integral 50. Because the field now means a card limit, the validity check is wrong. I replace it with a check that the limit is enforced, which also leaves the LocalDate import unused.

The helper that blocks this is call. It always asserts that the reply contains "0000", so I cannot use it to watch a request fail. I could add a flag meaning "expect failure", but a boolean on every call site reads poorly. Instead I split it. A raw send opens the connection, writes the optional body and returns the reply text. call becomes a thin wrapper that sends and then asserts "0000". Existing call sites keep their strict meaning, and only the deliberate rejection uses send.

Order and values matter here. With the cap set to "1", the A1 add has to come first and succeed, and the A3 add is the one that must be refused. I place the refusal right after the A1 add and before reading the members table. If the refused add wrongly inserted a row, the later checks on get(0) would probably not notice, because A1 is still first. That is a gap worth keeping in mind. One more thing to check: send reads getInputStream, which throws on HTTP error statuses. So the server has to report the limit as a normal reply whose body carries the error text. Whether it does that probably needs a look in the server double.

The test should pin down four things. The save still toasts "设置成功". The first card still receives the deposit gift and the integral. A second card beyond the cap gets a reply mentioning "上限". The card-change fee still applies afterwards.